The tag list filter reads poorly: it calls helpers and setters with short, unclear names, so it is hard to tell what the name matching or the state update does. I want it to use the standard, plainly named Kotlin string and LiveData calls, as the country list is getting, without changing what the filter shows.

Today the filter walks every tag in allTags and looks at the values of its per-language names. It keeps the tag when any name passes f_2.a(name, String.valueOf(filter), true), then stops checking that tag. The result goes out through mutableState.h: TagsFiltered when the list is non-empty, and Loading.INSTANCE when it is empty, which the observer treats as the empty-filter message. The trouble is only readability. f_2.a, with its true flag, is a case-insensitive substring check, StringsKt.contains, and h is LiveData's setValue. I'll name those directly rather than wrap them in another local helper, so the file matches the country list view model.

The names map on Tag is probably being renamed to namesMap alongside this, so I need to confirm that field before building. Nothing in the logic should move: same loop, same early break, same choice between TagsFiltered and Loading. A test should pin case-insensitive substring matching, that one matching name is enough to keep a tag, and that an empty result posts Loading.